The OTP-related listener classes carry dead code: unused imports such as `RegisterViewModel`, and locals like `requestCode` that read static fields and are never used. This clutters the sign-in flow and produces compiler warnings. It should be removed with no change in behaviour.

In `OtpObserveAction.invokeSuspend`, after `throwOnFailure` the method assigns `OtpVerificationActivity.REQUEST_CODE` to a local `requestCode` and never reads it. It then observes `registerResult` from the activity's verify view model. The `RegisterViewModel` import is also unused, since this file only reaches the view model through `getVerifyViewModel()`. The sibling listeners have the same leftovers: `OtpClickListener` reads `REQUEST_CODE` and `Logger.progressDialog` into unused locals, and `LoginOtpObservers` reads `CLASS_INIT`. I am clearing all of them together so the package stays consistent.

The one risk is that a static field read can trigger class initialization. Here, though, the enclosing `OtpVerificationActivity` instance already exists, so its class is already initialized, and dropping the read changes nothing. No tests need to change. The check that matters is that the module still compiles and that the observer registration order is unchanged.